The selectable user list still calls the old names of the shared image, icon, view-holder and nickname-text helpers, which the rest of the adapters are moving away from. It should use the current helper API like the search and coser lists do. Avatars should stay at 40×40, names should render highlighted, and users handed out as selected should carry plain nicknames without highlight markup.

In `onBindViewHolder` the adapter loads the avatar with `setImageUrl(user.avatar, 40, 40)`, sets the badge through `UserViewUtils.setUserVIcon`, gets the name view with `getTextView`, and formats the nickname with `StringUtils.toDisplayText`. When it collects the checked users, it rewrites each nickname with `StringUtils.toRawText`. The sibling adapters are switching to `findView`, `getTextView2` and `StringUtils.toHighlightHtml` and already use `setImageUrlWithDpSize`, so this adapter needs to follow. I'll move it to `setImageUrlWithDpSize` with the same 40 by 40 size, `showCoserIcon`, `getTextView2` and `toHighlightHtml`. I'm matching the other call sites rather than keeping a local wrapper, so every list shows a nickname the same way.

The important pairing is that display and collection must agree. Whatever markup `toHighlightHtml` expects has to be removed by the matching inverse, so the collection path switches to `StringUtils.stripHighlight`. The nickname is overwritten on the item itself, so stripping should probably be harmless on text that is already plain. I'll check that for users fetched twice. A test should confirm that selected users come back with nicknames free of highlight markup, and that a highlighted name still renders in the row.